The code calls setVisibility and Toast.makeText with bare integer literals such as 4, 8, 0 and 1. Readers have to remember which numbers mean invisible, gone, visible, or a long or short toast. The calls should use the named Android constants so the intent is clear and lint stops flagging them. Behaviour should not change.

In PackDownloader's post-download handling, the code hides progressView with setVisibility(4) on both the success and failure paths. On failure it shows the connection toast with a duration of 1. The value 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG, so I switch each literal to its named constant. Values stay identical at runtime, so nothing observable changes. That includes the null check on pv and the file-existence check before loadPreview.

I keep the exact constant each literal maps to. I don't turn INVISIBLE into GONE here, because that would change layout. The same cleanup runs through the other classes in this package: 8 becomes GONE, 0 becomes VISIBLE or LENGTH_SHORT depending on the call. Files that don't already import android.view.View need that import added. There is no new behaviour to test. A build plus a quick check that views still hide and toasts still show is enough.